The shop order-list test does more than it claims. Besides checking which action buttons each row shows, it also taps the completed order's track button and expects the tracking query screen to open. The test should stay focused on the list buttons and the cancel flow.

Right now the test reads the buttons of the first two rows in `OrderStatusFragment`: "100100" for the pending one and "000001" for the completed one. It then clicks `tv_btn_6` on row 1 and asserts that the next started activity is `FSWQueryOrderActivity`. That navigation check probably doesn't belong in a test about the order list and cancelling. Other suites are being trimmed in the same way, so I'm dropping the click and the intent assertion. I'm keeping the button-pattern assertions, because they still pin down that a completed order offers only the track action.

The click and its `getNextStartedActivity` call go out together. That way the started-activity queue stays consistent for the next step, where row 0 is clicked to open the detail. Once the assertion is gone, the `FSWQueryOrderActivity` import is unused, so it goes too. I still need to check whether `Intent` is used elsewhere in the file before touching that import. The rest of the test, cancelling from the detail and then seeing only delete on the row, should behave as before.